On the picker's "My colours" page, pasting while the clipboard holds no colour profile should put "The clipboard holds no colour profile" on the status line, in full. A status value that appears or changes after the page is built should get the room it needs, so the user can tell why the paste did nothing.

Today a status row's width is worked out once, when the row is built. buildRow asks fitW for the width and caps it at the inline share. After that, textsOutgrown only checks live descriptions, and it returns early on compact panels. So when the status value changes to a longer message, nothing asks for a rebuild, and the text probably stays squeezed into the width fitted for the old value. Rebuilding on every frame, or giving status rows a large fixed width, would avoid that, but both are wasteful or ugly. I'll instead store in fittedW what fitW gave at build time. textsOutgrown then reports any built row whose fitW now differs, before the compact early-out, since status rows matter in compact mode too. A status row with no title and no description is marked bare so its value gets the whole line.

The test pins down the user-visible result. It reopens the page and scrolls. It clicks the paste control with a clipboard that holds no profile, ticks, renders, and expects the message in the output. It also still expects the rebound "Shift + P" trigger.

Separately, the comment on the clear action in ThemePickerPanel is out of date. It says clearing goes back to having no active profile, but clearing empties the active profile and keeps its name, while each profile's own row unloads it. The comment should say that.